The code generator emits its own opcodes for runtime calls: allocation (187, 142, 143), receiver (188) and conversion (189). The constant pool has no way to resolve these to methods of the device's runtime library. These calls need to map to that library's methods, or be marked absent where the library lacks them.

Today ConstantPool carries the redirection pair sourceChars and targetChars for static calls, plus interned attribute names such as Exceptions, LocalVariableTable and LineNumberTable. Nothing in it says which runtime owner, method names or descriptors stand behind the special opcodes. So an emitter handling 187, 142, 143, 188 or 189 has no symbol to write. I will add public char[] fields for the runtime class, the allocation and void call names, the receiver call, and the conversion class and method. Each stays null when the device library has no such method.

The descriptors "()V" and "(J)V" are fixed, so I intern them once in the constructor as final fields, the same way the attribute names are interned. Hardcoding them at each use would spread literals around. Whoever configures the device, probably a loader elsewhere, has to fill in the names. The emitter has to check for null before it references a method. A test should pin down two things: the interned descriptors, and that an opcode whose name is null is not written as a method reference.